Clicking the raygun crate gives a ray gun every time, no matter where the player stands or whether they already have one. A player can pile up ray guns or take one from afar. The crate should hand one out only to a nearby player who has none.

Right now the "raygun_crate" case in ClickObjectPacket just sends "you get a ray gun!" and calls addItem(7) on the inventory. It never checks the distance to the object or what the player already holds. So every click adds another item 7, even when the click comes in from far away. I'll add a guard at the top of the case that breaks out early. The guard looks at the MathUtil.distance from player.x and player.z to the clicked x and y, and gives nothing if that is more than 3. It also gives nothing if playerHasItem(7) is true or the equipped weapon is already 7.

That last check matters: a player wielding the gun would otherwise pass an inventory-only test. I still need to confirm the argument order MathUtil.distance expects. Tests should cover a player at distance 3 (gets the gun), at 4 (gets nothing), one with item 7 in inventory, and one with it equipped. For now a refused click gives no message.